In the presell flow query dialog, the default end time contains a doubled space, so it is formatted unlike the start time. Also, after the list reloads, a previously chosen presell bean stays selected even though it may no longer be in the list, so a later delete could act on a stale entry.

When the dialog opens, it builds startTimeStr and endTimeStr from DateUtils.getTimeStamp and appends the times. The comment says both strings use the same formatter, but the end time passes "yyyy-MM-dd " with a trailing space before " 23:59" is added. That yields a double space, so the two labels differ, and anything that parses endTimeStr with the single-space pattern probably fails. The fix is to use the same "yyyy-MM-dd" pattern as the start time, not to trim the result afterwards.

In onPostExecute the whole beanList is replaced with the task result, but currentPresellBean keeps pointing at a bean from the old list. Trying to map it to the new list by equality is fragile, so I clear it to null, and the delete button then asks for a new choice. I still need to check that every use of currentPresellBean handles null. A test should check that both default strings match a single-space pattern and that the selection is null after a reload.